The locator bar shows Steve's waypoint but never his head. When a waypoint belongs to a player, the locator should draw that player's face, as the tab list already does, so players can tell at a glance who is where. The HUD test should confirm that the head is drawn on the locator.

At the moment the fixed-HUD test asserts that frame 3, when the bar in AUTO mode becomes the locator, contains no ui_rounded_textured_batch draw at all. Frame 6, with the player-list key held, does draw heads through the tab list. So the locator draws waypoints as plain shapes with no texture. The waypoint carries an entity UUID. For a player that UUID is also the profile id, so I can probably look up the skin from it the same way the tab list does. That is better than keeping a separate name-to-skin mapping.

Then the test's expectations change. Frame 3 should show exactly one textured batch draw, which is Steve's head. Frame 6 should show more than one, because the locator head and the tab list heads are drawn together. Checking only "contains" can no longer tell these cases apart, so I'll use LauncherStartTest.draws to read the counts. A waypoint whose UUID belongs to no known player should still draw without a head. That case still needs a look.